The API test for another mod's roles does not exercise the real path. It calls the registration API directly, then closes set-up itself by calling `RoleRegistry.freeze()`. So it would still pass if Arc never freezes the registry when loading completes, or if roles registered during common set-up were lost. It also saves the registry's roles and frozen state and puts them back after each test.

The test should behave the way another mod does: register during the common set-up event, let the game start with the mod in it, and then check which roles made it in and that a late registration is refused.

Today, `ApiTest` does three things. In `@BeforeEach` it copies `RoleRegistry.all()` and `RoleRegistry.frozen()`, then clears the registry. In `@AfterEach` it clears the registry again, re-registers the saved roles and re-freezes if needed. The role test calls `ArcRoles.register` twice at top level, checks the resulting `Role` values, and then calls `RoleRegistry.freeze()` with the comment "as Arc does when loading completes". Only after that does it expect `IllegalStateException` for a late registration.

That comment is the weak point. The test asserts what happens after a freeze it performs itself, so it says nothing about whether Arc freezes at the right moment. It also says nothing about whether registrations made from a set-up listener arrive before that moment.

I want the registrations to come from where another mod would make them: a listener for `FMLCommonSetupEvent` added to `FMLJavaModLoadingContext.get().getModEventBus()`. Then `Main.start(dir)` starts the game, and I close it straight away, since only its loading matters here. Once it returns, set-up has run and loading has completed, so the assertions check Arc's own freeze.

The code suggests a couple of alternatives, and I reject them. Firing a set-up event by hand, or keeping the explicit `freeze()`, would both leave the ordering unproven, so the game start is the right trigger.

Starting the game changes the lifecycle assumptions. The mod loads once per JVM; the runtime test is also moving to one game per class for the same reason. After the game has started, set-up is closed for the JVM, so restoring the previous roles and frozen state after each test no longer fits. I drop the `@AfterEach` and the saved fields, and `@BeforeEach` keeps only the game-directory setup and a `RoleRegistry.clearForTests()`. The clear is there so each test starts from an empty registry before the game starts. I still need to check whether `clearForTests` also lifts a freeze. If it does not, this test probably has to be the first to start a game in its JVM, and I should confirm how the test run groups classes. Also, `AfterEach` is no longer imported.

The test should pin down several things:
- A role registered in the set-up listener without a group of its own is grouped under its mod's display name. That is "Minecraft" for `minecraft:wave`, with `LOOP` and order 2 carried over.
- A role from a namespace no mod owns uses the namespace itself as the group, with the default `ONCE` kind and order 0.
- After the game has started, registering `othermod:late` throws `IllegalStateException`, and `RoleRegistry.get` returns null for it. Nothing half-registered should remain.

The other `Role` fields stay as the test already expects them: `false`, `0f` and "vanilla". Any other tests in this class that relied on a fresh, unfrozen registry after a game start still need a look.